The music list fragment in the wedding invitation module still calls the older InvitationApi helper to load the paged music list and to delete a user's uploaded track. The other invitation screens, such as the normal music list, the template list, the bless, attend and gift lists and the real-name binding screen, are moving to the app.invitation.service InvitationModel. This fragment should make the same move, so the invitation requests go through one service layer. Paging, loading and delete behaviour must not change.

Right now InvitationMusicListAllFragment imports com.velvaria.ui.weddinginvitation.api.InvitationApi. It calls getMusicList with a params map holding page as currentPage and limit as 20, and sends the result to setData. In the delete-button handler it calls deleteMusic with the selected item's id, and on success it shows the "删除成功" toast and reloads from page 1. The sibling screens are being moved to InvitationModel from app.invitation.service, so this fragment would be the odd one still using the old entry point. The repository renames the methods, not only the class. The list call becomes fetchMusicList and the delete becomes deleteOwnMusic. The normal-list fragment already uses fetchMusicList, so that is the counterpart I should use here. I keep the callback types as they are, HttpCallback<MJBaseHttpResult<XitieMusicListBean>> for the list and HttpCallback<String> for delete, so the onSuccess bodies stay the same.

This is Kotlin, so I call InvitationModel.getInstance(activity) directly. The Java callers need .Companion. I don't add a wrapper or keep InvitationApi as a facade, because the other screens call the model directly. I still need to check that deleteOwnMusic takes the same id type and hits the same endpoint as deleteMusic. I also need to check that fetchMusicList still honours tagId. Anything I check by hand or test should confirm that page 1 loads 20 items, that later pages append, and that deleting an item reloads the list.